The card-matching game misbehaves in three ways. With no tile images, card faces have no colours to draw with. With tile images, the spacing between cards is wrong. After a mismatch, the pause before play resumes does not last as intended. Cards should get distinct colours, spacing should follow the loaded tiles, and a mismatch should be followed by a half-second delay.

`fillColors` is an empty array. The fallback rendering, used when `tiles` is null, probably indexes into it by card value, so it either crashes or has nothing to show. I'll fill it with twenty clearly distinguishable colours. That should cover the number of distinct card values, but I still need to check the highest index the drawing code uses. `cellGap` is a final field set at declaration from `tiles == null`. Field initialisers probably run before `tiles` is assigned, so the gap is probably always 2 even when tiles load. Meanwhile `cellWidth`, `cellHeight` and `cellPadY` are computed in the layout method. The fix is to drop `final` and set `cellGap` there next to them, before `maxCols` divides by `cellWidth + cellGap`. That ordering matters, because with tiles the gap is -1 and feeds straight into that column count.

In `STATE_MISMATCH`, the move to `STATE_DELAY` sets `phaseStart` to `timestamp + 500L` and leaves `phaseEnd` untouched. `phaseEnd` has already passed at that point, so the delay probably ends on the next tick. I'll set `phaseStart` to `timestamp` and `phaseEnd` to `phaseStart + 500L`, matching how the other phases seem to be timed. Tests should cover three things: the delay lasts about 500 ms after a mismatch, `maxCols` with tiles uses a gap of -1, and every card value drawn without tiles maps to a valid colour.